On the real-time operation screen, a control reply with code 0 turns into an error that ends the reply subscription, so later replies no longer show up. The reply's message should still appear for code 0, and the screen should keep listening for further replies.

Today the presenter's flatMap on the control-message stream turns a code 0 push into Observable.error with an ApiException carrying the push's message. That error ends the subscription, so after one such push the view gets nothing more until it subscribes again. Other codes pass through unchanged via Observable.just.

I could catch the error further down and resubscribe, but that is more machinery than this needs. Instead, for code 0 I call view.showError with the push's message myself and return Observable.empty(). The stream stays alive, and no row is added for that push. A test should send a code 0 push followed by a normal one and check two things: showError receives the first message, and the second reaches the view as a row.

Related code also needs work. In SocketManager, the u_id filter should compare against SpUtil.getUId() rather than the user id, so replies meant for the current box get posted. In the activity, adding a row should call notifyItemInserted(messages.size() - 1); right now it calls notifyItemChanged(messages.size()), which points one past the last item.